The startup task that checks GPS and registers the device does not report its progress reliably. A screen that listens only for progress and GPS errors gets nothing. A screen that listens only for the final result can crash when the task tries to report progress to it. Registration also breaks when the registration service sends no reply at all: the failure is not reported as a normal failure. The wanted result is that each listener receives exactly the callbacks it registered for, and that a missing service reply ends as an ordinary failure with an error message.

The task holds two client references. mITaskClient receives the final result, and mIChangedTaskClient receives progress updates and GPS exceptions. Every progress and exception call in this class goes through mIChangedTaskClient, but each guard in front of those calls tests mITaskClient. These guards sit in the pre-execute GPS step at 20, in doInBackground at 50, 60, 80, 90 and 100 on both the registered and the unregistered paths, and in checkGps for the "gps" exceptions with ids 0 and 1. If only the result client is set, each guard passes and the call goes to a null reference. If only the progress client is set, the guards never pass and the listener hears nothing.

The fix is to make each guard test the reference it actually calls. I could instead require both clients to be set, or let one object serve both roles. That would change what callers have to supply, and the two interfaces are clearly meant to be separate. The calls already name mIChangedTaskClient, so the guards are what is wrong. The final onPostExecute path should keep using mITaskClient. FormSaveTask has the same mismatched guards in its pre-execute and checkGps code, and I am correcting those in the same way so both tasks behave alike.

The second defect is in the registration branch. The success test already checks that result is not null. The else branch, however, calls result.getErrors() straight away. So a null reply from the service throws inside doInBackground instead of reaching the fallback message in the inner else. I am adding the same null check there, so a missing reply takes the fallback path and retValue stays false as a plain failure. FormResponseSaver has the same shape: there a missing reply or missing errors should fall back to the unknown-error string.

There are a few edge cases. The GPS exception calls inside checkGps include one inside a catch block. A NullPointerException thrown there would escape that handler, and I still need to check whether it can escape the task altogether. With the guards corrected, a null progress client just skips the notification. When a device id is already stored, the task still reports 100 and succeeds without calling the service. When the reply is present but has no errors, behaviour does not change: it still takes the fallback branch.

Tests should cover four things. First, with only the progress client set, the listener receives 20, 50, 60, 80 and 100 on the already-registered path, and 90 before 100 on a successful registration. Second, with only the result client set, the task runs to completion with no NullPointerException. Third, disabled GPS and a zero coordinate report "gps" with ids 0 and 1 to the progress client. Fourth, a null service reply makes the task finish with false and a non-null error message, not an exception.